The app's lock handling is being consolidated into one shared lock manager with a single, consistent vocabulary, and the sender share screen still calls the old entry points and the old lock-panel query, so it falls out of step with the other screens. It also has no way to be brought up to date once the user gets past the lock panel: the send button's label with its message count can be stale. The share screen should follow the same lock behaviour as the other secondary screens and show current button labels right after unlocking.

Today the share screen drives the lock through LockManager.refreshState in onResume, LockManager.onStart in onStart, LockManager.onPause in onPause, LockManager.shouldRelock in onStop, and reads preferences through LockManager.getPrefs in onResume, onStop and applyScreenSecurity. It asks the panel whether it is up with lockView.isLockShown. The shared lock class now uses resumeSession, attachForeground, recordBackground, isLockRequired and prefs, and the panel answers isLockShowing; OnboardingActivity is moving from LockState to the same names, so this screen has to follow or it stops building against the shared code.

I keep every condition as it is and only swap the calls. onResume still refreshes the session first so that the LockManager.locked check sees the current value, and still raises the panel only when lock_enabled is set, the lock is engaged, lockView exists and the panel is not already showing. onStop still shows the panel and turns off automatic fingerprint prompting when the lock should engage, and hides it otherwise. onPause still records the background only when the lock is enabled. onStart keeps reading balance_preferences directly rather than going through prefs; I leave that alone, since it reads the same store.

The second need is a hook the unlock path can call. The new secondary screens such as AboutActivity and ScanDiagnosticsActivity give their panel a TaskAdapter with a MODE kind that renders the screen again once the panel is passed, so I add a public render that simply calls refreshSelectionState, which already sets the send button text from the checked count. I prefer that over exposing refreshSelectionState itself so every screen offers the same entry point. Whether TaskAdapter dispatches to this activity's render, and under which kind, still needs a check in that class.

A test should pin down that after unlocking the send button label matches the number of checked messages, that onResume does not call showLock a second time when the panel is already showing, that nothing is raised when lock_enabled is false, and that onStop raises the panel exactly when isLockRequired reports true.